When a LightBean passes through a Parcel, for example in an Intent extra or a Bundle between screens, its battery temperature is dropped, so the receiving side shows an empty or stale value. The battery temperature should come through intact along with the other light fields.

LightBean already has a batteryTemp field, but neither the Parcel constructor nor the write-to-parcel method handles it. After a trip through a Parcel it probably comes back null. Parcelable depends on the reader and the writer using exactly the same order. So I can't add the field on only one side, and I can't add it at different positions, or every field after it (isSelect as a byte, longitude, latitude, and so on) would be read out of place.

I'll read and write batteryTemp as a string, right after loadBrightness and before the isSelect byte, in both places. That keeps the order the same on both sides. A null batteryTemp works, since writeString and readString handle null. I should check that batteryTemp really is a String and that nothing else serializes the bean by hand. A test should fill every field, marshall and unmarshall through a Parcel, and assert that batteryTemp and the fields after it, especially isSelect, longitude and latitude, come back equal.